The source registry in org.galvalor.stark.core.d has a meaningless class name, c_2, and its lookup method is just `a`. Every caller reads as noise. Give the registry and its lookup descriptive names so that tests, the example and StarkSDK say what they mean.

Today c_2 is the registry that creates each adapter once and keys it by its parse tag. Its doc comment already says so. The static synchronized method `a(String parseTag)` lazily builds the map from the ADAPTERS class names and returns the matching BaseCustomNetWork. The name gives no hint of any of this. Readers of SmaatoBannerTest, SmaatoInterstitialTest, StarkExample and the two lookup loops in StarkSDK have to open the class to learn what `c_2.a("smn")` does. I will rename the class to SourceRegistry and the method to `get`, which matches the comment and reads naturally at the call sites.

This is a pure rename. Behaviour stays the same: the lazy init, the synchronization and the null result that StarkSDK already checks. The file has to move to match the new class name. Every import and call has to be updated, including this banner test's `load()`. Other references, such as reflection or proguard rules naming c_2, probably need a look. The existing banner and interstitial tests already cover the lookup, and they should pass unchanged apart from the new names.